The countries-load callback insists on the response's record list being an ArrayList. The model's record list should be usable as any List, and the callback should still build the shared login countries list from it exactly as it does now.

Right now the callback reads data.getRecordInfoList() into a local declared as ArrayList. It then copies that into a fresh ArrayList for AppEngine.loginCountries, so removing the first record never touches the model's own list. Because the local is declared as ArrayList, the callback is tied to the concrete class. If the getter is typed as a plain List, this line no longer compiles.

I'll widen the local to List and keep the copy. The ArrayList copy constructor accepts any Collection, so behaviour doesn't change, and loginCountries stays a mutable ArrayList. Casting the getter's result to ArrayList would be the other obvious route, but it would fail at runtime as soon as the model hands back some other List implementation, so I'm not doing that.

The copy-then-drop-first logic stays as it is. Its behaviour on an empty list is a separate matter that still needs a look. The screens that copy AppEngine.loginCountries into their own lists for adapters need checking so they still compile against the field's type.

A test should feed a response whose record list is not an ArrayList, for example an unmodifiable list. It should confirm that loginCountries holds every record except the first, and that the model's list is left intact.